Error statuses raised by the WGA design editors and wizards all spell out the plug-in identifier "de.taldanix.eclipse.plugins.WGAEclipseEditors" as a literal, repeated many times across the document provider and the new-module and folder-selection pages. If the bundle's ID ever changes, or one copy has a typo, errors get attributed to the wrong plug-in in logs and dialogs. Every status should report the plug-in's one real identifier from a single source. While in these files, unclear local names such as gpHelper, rmam and _typeLable should become readable, with no change in behaviour.

Right now the document provider builds every CoreException status with the hardcoded string "de.taldanix.eclipse.plugins.WGAEclipseEditors". That covers the two "Unsupported editorinput" errors in createDocument, the "Unsupported encoding" errors for UnsupportedCharsetException and IllegalCharsetNameException, and the "Charset mapping failed." error. The wizard pages do the same for their validation messages: NewScriptModulePage, NewTMLModulePage, and the portlet, TML-module and script-module folder selection pages. Each copy is typed out separately, so nothing makes them agree with each other or with the bundle's real symbolic name.

The fix is to import the editors' Plugin class and pass its plug-in ID constant wherever the literal appears now. I prefer this to a private constant in each class, which the repetition across classes might suggest, because that only moves the duplication around. The plug-in class is the natural owner of its own identifier. Before relying on it, I have to confirm that Plugin.PLUGIN_ID exists and holds the ID the bundle is actually registered under. If its value differs from the old literal, statuses will start reporting a different plug-in name. That would be the point of the change, but it is still visible in logs. Other files probably use the same literal too, and I'll sweep the project for it.

I'm also cleaning up names in the same code. In createDocument, the design-encoding branch casts element to IFileEditorInput a second time just to get the file. The method appears to already hold that IFile in a local named file, so I'll pass that in and rename gpHelper to structureHelper. I need to check that file is in scope there and is the same resource the cast would return, or behaviour could change quietly. In the save path, rmam becomes annotationModel. The null check and the updateMarkers(info.fDocument) call stay exactly as they are, and so does the modification-stamp refresh after them. In NewScriptModulePage, the misspelled _typeLable becomes _txtScriptType. I have to rename every use of it, including its creation in the control-building code, the setText call driven by getScriptTypeOf, and the validation that adds the script type as the file extension.

The encoding messages build their text with a StringBuilder chain. Plain concatenation gives the same string, "Unsupported encoding '" plus the encoding plus "'.", and is easier to read. The status codes stay as they are, 0 for the charset errors and 1 for the mapping failure, so nothing that checks those codes breaks.

Edge cases are few, since none of the logic changes. The branch that forces "UTF-8" is untouched. The tmlscript check that toggles template visibility still compares getScriptTypeOf's result the same way. In the TML module page, the folder-before-file ordering of the existence checks is kept. The one risk is the rename in createDocument, which rests on file matching what the old cast returned.

A test should check that statuses from the document provider and from each wizard page's validate carry the constant's plug-in ID, including an unsupported encoding name and a non-file editor input. It should also check that the script module page still builds a name like foo.tmlscript when the container's script type is tmlscript.